In ActionToggleButton, the per-instance icon fields are named DEFAULT_ICON and DEFAULT_SELECTED_ICON, which is the naming style for static constants. But they are mutable instance fields that the constructor assigns. That misleads readers and trips style checks. They should follow normal camelCase field naming, with no change in behaviour, and match the sibling ActionButton class, which has the same issue.

Today the constructor loads two ImageIcons through getImageIcon, the selected one first and then the plain one. It stores them in private non-static, non-final fields spelled in upper snake case, initialised to null. getDefaultIcon and getDefaultSelectedIcon return them, and the constructor passes them to setSelectedIcon and setIcon. The names suggest shared constants, yet each button holds its own icons. ICON_FULL_NAME really is a private static final constant, so it keeps its upper-case name. I rename the two fields to defaultIcon and defaultSelectedIcon. I also do the same for defaultIcon in ActionButton so both classes stay consistent.

I considered making the fields final, since they are set only once in the constructor. That would also mean dropping the explicit null initialisers, which is a separate change, so I keep this a pure rename. The fields are private and subclasses reach them only through the final getters, so nothing outside these classes should need edits. A quick search for any leftover reference is still worth doing. A test would only need to confirm that the getters return the icons loaded for the given names and size, which was already the behaviour.